The authenticated subscription interactor does not work against the RxJava 1 types and repository contract it depends on. It chains operators under short, unclear names such as j, a, w, u and Completable.s. It reads the UUID through property-style access. On the first add for a package it calls a repository method that no longer matches the repository's contract. Loading, adding, replacing and removing subscriptions for a signed-in user should keep their current behaviour, including error wrapping and count syncing, but be written against the real library and repository API so the module builds and can be reasoned about.

Every public operation here zips instanceRepository.fetchString() with the UUID source, then works on the pair. Loading does a flatMap into fetchSubscriptions. Adding branches on preference.hasSubscriptions(YooFinesSDK.packageName) and syncs the count for the user after success. Removing calls repository.subscribe, syncs the count, and swallows any error with onErrorComplete. The chaining goes through operators whose names are unclear: j, a, w, u and Completable.s. Going by where each one sits, they stand for doOnCompleted, andThen, flatMapIterable, map and Completable.merge. That mapping also matches the Java RemoteSubscriptionRepository, which uses exactly those operators in the same positions, so I am mapping each one to the real RxJava 1 operator and nothing else.

The UUID source is read as uuidRepository.value. I am switching to an explicit getValue() call, the way the Java repository calls localStore.getValue(). Property syntax probably does not resolve for that accessor. The first-add branch currently calls repository.addSubscriptions. The auth repository's methods are being renamed and retyped at the same time: fetchSubscriptions takes a non-null uuid and updateSubscriptions takes a List rather than a MutableList. So the first-add branch needs to call the repository's first-add method, updateSubscriptionsForUser. I still need to check that the repository interface and its implementation declare it with the matching (String, String, List) signature.

I am keeping the semantics exactly as they are. The sync hooks run only on successful completion, so an error skips the count update. In addSubscriptions, only HttpException becomes AddSubscriptionError and other errors pass through. In replaceSubscription, removeSubscription never errors because of onErrorComplete, so the add always runs after it. Only errors from the add are wrapped, and if the remove succeeds but the add fails, the old entry is already gone. removeSubscriptions returns Completable.complete() for an empty list. Otherwise it flattens the list, maps each entry to a removal and merges them. Since each removal swallows its own errors, the merge only completes.

Tests should pin down the following:
- which repository method is called depending on hasSubscriptions;
- that syncSubscriptionsCountForUser and syncSubscriptionsCount run after completion and not on failure;
- that HttpException is wrapped as AddSubscriptionError in both add and replace, while other errors pass through unchanged;
- that an empty list completes without touching the repository;
- that a failing single removal still lets the batch complete;
- that a failure of either zipped source fails loadSubscriptions.